The practice screen crashes when the meditation teacher list comes back empty rather than null. Today it shows the teacher block and reads the first author, and tapping the teacher entry does the same. An empty list should hide the teacher block, and a tap on the teacher should not crash.

In `PracticeFragment`, the observer on `viewModel.getAuthorsData()` guards only against a null list. It then makes `clTeacher` visible and reads `authors[0]`, so an empty list throws an index-out-of-bounds error. `goToTeacher()` reads the LiveData value at click time with `value?.get(0)`. That covers a null value, the case before the first emission, but an empty list fails the same way. I change the observer guard to `isNullOrEmpty()` so both cases skip the block. I'm assuming the block stays hidden by default, which still needs checking in the layout or the rest of the observer. In the click handler, `getOrNull(0)` yields a null teacher instead of throwing, and I update the comments to match.

I pick `getOrNull` over an early return in `goToTeacher()` because the tracking call and the code after it already deal with a possibly null teacher. I still need to confirm that every later use of `teacher` is null-safe. Tests should cover three cases. An empty list leaves `clTeacher` not visible and does not crash. A non-empty list still shows the first author's name in `textView5`. A click with an empty or null value does not throw.